Uploading from a stream can send a request whose declared Content-Length does not match the bytes actually written. The stream's reported size only covers what is readable without blocking, so multi-part or slow streams are understated. The body should never declare a length it does not send.

Right now `StreamRequestBody.contentLength()` returns `stream.available()`, and falls back to 0 if that call throws an `IOException`. `writeTo` then copies the whole stream into the sink. `available()` only promises how much can be read without blocking, not the total size. A `SequenceInputStream` over a 3-byte and a 5-byte stream, for example, reports just the first part, yet `writeTo` sends all 8 bytes. The request then carries a wrong length header, and the server may probably truncate or reject it. The 0 fallback is worse still.

I could buffer the stream first to learn the real size, but that pulls large uploads into memory. The simpler fix is to return -1, which tells OkHttp the length is unknown so it sends the body chunked. The `IOException` import then goes away. A test should build the body through `RequestHelper.createStreamBody` over a sequence stream, check that 8 bytes are written, and assert that the declared length is either -1 or equal to what was sent.